The suggests-state suspend lambda refers to types that do not resolve: SuspendLambda and SuspendFunction5 in the package, and an Equality helper. These do not match the real Kotlin runtime, so the class does not type-check against it and cannot take part in flow combination. It should build against the standard Kotlin coroutine and function types, and its behaviour should stay the same.

Today SuggestsStateFunction extends a SuspendLambda that resolves inside the package, implements a SuspendFunction5 interface, and compares the query with EmptyQuery.INSTANCE through Equality.areEqual. These names probably come from local placeholders and not from the Kotlin runtime. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function5 with six Object type parameters (five inputs and the result, matching how the compiler types suspend lambdas), and use Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, and I expect Equality did the same, but I still need to confirm that. I also import Unit, probably for the invoke path that passes Unit.INSTANCE into invokeSuspend.

The other lambdas that change alongside this one get the same treatment: SuspendLambda3, StateActorLambda and MultiTaskContinuation move to the real Function2 or Function3 and to Continuation. So I would rather do the same here than keep local shims. The logic has to stay identical: only the empty query yields suggests, the first request reads currentSuggests, and later requests read previousSuggests. A test should pin that down, covering an empty query on the first and on a later request, a null currentSuggests, and a non-empty query returning NO_SUGGESTS.